The date-wise purchase return list still gets its vouchers through the older PRList loader. The date range and search box should list purchase returns the same way the other voucher lists now do: active PURCHASE_RETURN vouchers, each with its party name, and unchanged results.

Right now PurchaseReturnDatewise fills its table from new PRList().byDate(from, to).get() for the date range and from new PRList().search(str).get() for the search box. Both calls run inside Platform.runLater and give the list to ctrlr.setItems. There is now a shared VchList in quadano.db.pos.vchMaster that queries active vouchers of one type joined with the ledger name, so I want purchase returns to go through it too. I will use a small loader that fixes the type to "PURCHASE_RETURN". Purchase_ListLoader wraps VchList behind a byDate/search-then-get() builder. I would rather extend VchList directly so that byDate and search return the list at once. That also drops the .get() calls at both call sites. The loader should also offer byParty, which the party-wise list can use.

The call sites stay on the JavaFX thread as before. VchList sorts by LONGDATE and then ID, and PRList's order probably needs a look. A test should open the screen and check a few things. The list should show only this month's PURCHASE_RETURN vouchers for every party and should leave out other types such as SALE. The last-month, today and this-month buttons should switch the rows. Search should match on voucher number or party name, and Enter on a row should open that purchase return.